On the 2D payment success screen, if requesting the payment receipt throws, the loader closes and nothing else happens. The user gets no feedback and may think the tap did nothing. Show the standard error message so the user knows the receipt request failed.

In TwoDPaymentClickListener, the click handler calls PricingServiceCommunicator.getOrCreate(...).requestPaymentReceipt(...) with a PaymentReceiptListener2 callback inside a try block. The catch discards the exception as `unused` and only calls dismissUtecLoader on the activity's binding. A failure before the request is even sent therefore makes the spinner vanish with no message, which reads to the user as a silent no-op. The callback path probably reports its own errors, but this synchronous failure skips that path entirely.

My fix is to call AndroidDesignHelper.showRedToast in the catch, using the shared R.string.common_default_error_message from the activity's resources. That reuses the app's existing red-toast style and wording instead of a new dialog or new string. I keep the loader dismissal first so the toast doesn't sit over a spinner. I'm not changing the else branch or the listener logic. A test should force requestPaymentReceipt to throw and check that the loader is dismissed and the default error toast appears.